GrammarReviewSubscriber's null checks use the short calls Intrinsics.e and Intrinsics.d. Their names say nothing about which check is parameter validation and which guards a platform return value, and the class does not import Intrinsics. The checks should use the standard, descriptive Kotlin runtime intrinsics, matching the other classes being updated, so the code reads clearly and resolves against the real runtime library.

Right now the constructor checks grammarView and courseLanguage with Intrinsics.e, and onError checks the throwable the same way. onNext uses e on the component and d on the value returned by getRemoteId. Nothing in the file imports Intrinsics, so it probably resolves against something local. Reading the call sites shows the split. e guards incoming parameters, so it becomes checkNotNullParameter. d guards an expression value with the message "t.remoteId", so it becomes checkNotNullExpressionValue. I keep every message string exactly as it is, because the thrown exception text comes from those names. The order of hideLoading, super.onError and the exercise launch stays the same.

I add an import of kotlin.jvm.internal.Intrinsics. Using the Kotlin runtime class directly seems better than keeping a project-local helper. One sibling resolver is dropping its NullChecks wrapper in favour of the same import, and other mappers and feedback classes get the identical rename, so I should sweep the other files using the short forms too. Behaviour should not change. A test should confirm that a null constructor argument or a null onNext component throws with the parameter name. It should also confirm that a null remoteId fails with "t.remoteId" before launchGrammarReviewExercise is called.